The generated data-binding classes, starting with the login screen's binding, refer to the observable view-model fields as a generic type named just `l`, and set text through a call written `android.databinding.a.af.a`. These names are unclear. Nobody reading the binding can tell what is being observed or how text reaches the views, and the code does not line up with the lifecycle and data-binding library names the view models use. I want these bindings to use the real, readable library type and adapter names so the code can be understood, checked against the view models and maintained. Behaviour must stay exactly the same.

In the login fragment binding, the field-change dispatcher switches on `localFieldId` from 0 to 8. It casts the incoming object to `android.arch.lifecycle.l<Integer>` or `l<String>` and hands it to one `onChangeViewModel...` method per field. Each of those methods only reacts when `fieldId == 0`, sets its own bit from 0x1 to 0x100 under the lock, and otherwise returns false. `executeBindings` declares a local of type `l<...>` for each of the nine observables. Later, when the masks 0x620, 0x608, 0x602 and 0x680 match, it pushes the complete, send-button, resend and verify-code strings into `textTitle`, `actionText`, `timerText` and `verificationCode` through `android.databinding.a.af.a`.

The problem is naming, not logic. `l` and `a.af.a` say nothing about what they are. Judging by how they are used, `l` is the mutable live-data holder exposed by `LoginViewModel`, and the call is the text-view binding adapter's setter. I'll name them `MutableLiveData` and `TextViewBindingAdapter.setText`. I'm choosing `MutableLiveData` over the broader `LiveData` because the cast and parameter types should match whatever the view-model getters actually return. That is probably `MutableLiveData`, but I still need to check `LoginViewModel`, and if any getter returns plain `LiveData` the cast target must follow it.

I'll keep the code's existing style rather than tidy it up. The casts in the dispatcher stay fully qualified, the method signatures and locals use the imported simple name, and the single import changes from `l` to `MutableLiveData`. The dirty-bit constants, the `fieldId == 0` guard, the mask checks and the order of the view updates all stay untouched. Because generics are erased, the new casts behave exactly like the old ones at runtime. A mismatch would only appear as a compile error, which is the point of using real names. The null paths also stay the same: a null view model or null field still leaves the `...GetValue` strings null, and the comment on `verificationCode` says null yields null text.

The same unclear names run through the other bindings and need the same treatment, or the project will not compile consistently. `ContentFragmentBindingImpl` needs its `l<String>`, `l<Integer>` and `l<Boolean>` casts, handlers and locals renamed. `ActivityMainBindingImpl` uses `ViewDataBinding.b`, `android.databinding.e`, and base methods `a`, `f`, `g` and `j`. Those become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setVariable`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, and the class comment's reference to `e()` becomes `executeBindings()`. `CollectionDetailBinding` writes to `adapter`, `checked`, `viewModel` and `focusChangeListener`. Those have to become the m-prefixed fields the base binding probably declares, which still needs a look. Further bindings likely need the same pass.

One case needs care. Where a local method name such as `a(...)` was overloaded for several base methods, each call has to be mapped by its arguments and context, not by a blanket rename. In the main activity binding, `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and the overridden `a(int, Object)` becomes `setVariable`.

For testing, the first requirement is that the module compiles against the real lifecycle and data-binding libraries. Beyond that, a binding test should set a `LoginViewModel`, run pending bindings, and check that the four text views show the view model's strings and that the layouts' visibilities match. It should then post a new value to a single live-data field, such as verify code, and check that only the matching view updates. A null view model should leave the texts null and the visibility ints at 0, as before.